The SubscriptionApi code uses terse local names throughout: j for the parsed subscription JSON, fs for the first-start time, tok for the session token, and p for each peer object in the IKEv2, OpenConnect and WireGuard peer parsers. Anyone reading or reviewing these functions has to stop and work out what each letter means, especially in the expiry calculation and the token-refresh retry loop. I want these locals to have descriptive names that say what they hold, so the file reads clearly. Behavior, request flow and parsed results must stay exactly the same.

The object has a handful of functions that parse server responses and manage the session. parseSubscriptionInfo turns a JSON string into a MeUpdate. It reads "plan" and "usage" sub-objects, converts quota_mb to bytes, takes used_bytes, lowercases "status" (default "active"), computes expiry, and flags the account disabled if the status is one of a fixed set. computeExpiry falls back to first_start plus duration_minutes times 60 when no explicit expiry is found. hasValidSession walks a distinct list of base URLs and calls /subscriber/me with a bearer token. On a 401 it refreshes the token once and retries. The three peer parsers loop over a "peers" array and build Ikev2Config, OpenConnectConfig or WgConfig entries.

The only problem is readability. The locals are single letters or clipped abbreviations: j, fs, tok, p. In computeExpiry, fs sits right next to durationMins, which is spelled out, so the mix is jarring. In hasValidSession, tok is a var that gets reassigned from refreshToken(), and a bare abbreviation makes that reassignment easy to skim past. In the IKEv2 peer loop, p is used five times in a single constructor call.

I'll rename them: j becomes json, fs becomes firstStart, tok becomes token, and p becomes peer in all three peer parsers. Each name says what the value is and fits the surrounding style (durationMins, quotaBytes, usedBytes).

I considered also shortening or renaming cfg in the WireGuard loop, or restructuring the loops with a helper. I'm leaving both alone. cfg is already readable, and a shared helper would change structure rather than names, which widens the scope and the review burden for no functional gain. The same goes for the parameter obj in computeExpiry: it is a parameter rather than one of the problem locals, and renaming it isn't needed to fix the abbreviations.

I need to check for shadowing and name clashes. In hasValidSession, a local named token next to current.token is fine because one is a property access. refreshToken is a function, so it does not conflict with a local called token. Inside each peer loop, peer is scoped to the loop body. json in parseSubscriptionInfo doesn't collide with the jsonStr parameter, or with the JSONObject class, because of case. Every use site must move to the new name, including the final json.toString() passed to MeUpdate, computeExpiry(json), and both sendRequest calls that pass bearer. A missed occurrence will simply fail to compile, which makes this a safe mechanical edit. No other file references these locals, so nothing else needs to change.

The existing tests, or a few new ones, should pin down unchanged behavior. For parseSubscriptionInfo:
- quota_mb converts to bytes.
- Status "suspended" yields disabled.
- Missing status defaults to active and not disabled.
- An expiry is derived from first_start plus plan-level duration_minutes when the top-level field is absent.

For the peer parsers, entries with a blank server or config are skipped, and an empty server_name falls back to the per-type default ("Cisco IKEv2", "Cisco", "WireGuard"). For hasValidSession, the test should check that a 401 triggers exactly one refresh and that the retry uses the refreshed token.